Prayer times break or come out wrong in several cases. If the saved place has no comma (just a country, or the "0" placeholder), the home screen crashes with an index error while choosing the calculation method or the time offset. The United States, Russia and China get a single fixed offset, which is wrong for most of each country. Automatic mode drops half-hour offsets, so +5:30 becomes 5 and times shift by 30 minutes. Saved places of any shape should work, these countries should use the time zone at the user's position, and fractional offsets should be kept.

Two methods split the saved cityCountry on commas and always read index 1. In getDST the read sits inside the non-"0" branch, so a saved value without a comma throws ArrayIndexOutOfBoundsException. In getMethod the read happens before the "0" check, so even the placeholder "0" crashes it. Taking the last element of the split array fixes both. It gives the same country as before for "city, country", the whole value when there is no comma, and the final field if a value ever holds more than one comma. The split uses limit 0, which drops trailing empty strings, so a value like "city," yields a one-element array and the city is read as the country. That is odd but no longer a crash. With "0", getMethod now reads "0" and skips the switch through its existing check.

The fixed-offset table in getDST has entries that cannot be right. "united states", "us" and "usa" return -10, which only fits Hawaii. "russia" and "china" return 6 next to Kazakhstan, although China is +8 and Russia spans many zones. Correcting the numbers would still give one value for multi-zone countries, so I drop these cases. They then fall through to the existing path that uses the time zone at the coordinates, which already handles every country not in the table.

calculateTimeZoneauto casts the device zone's current offset to int, which truncates toward zero. +5:30 becomes 5 and -3:30 becomes -3, so India, Newfoundland, Nepal and similar zones are off by 30 or 45 minutes. I make it return a double computed as the offset divided by 3600000.0. Daylight saving is still included because the offset is still taken at the current instant. The caller already stores the value in a double dst, so it needs no change, but other callers of this public method still need a look after the return type changes. I also update the comment in the automatic branch so it no longer says "whole hours".

The background worker that re-arms alarms should read the country from the saved value the same way, taking the last field. That keeps the foreground and the periodic recomputation in agreement on which country is used.

Tests should pin down the following. getMethod with "0" and with a bare country such as "pakistan" does not throw. getMethod picks the same method for "Lahore, Pakistan" as for "pakistan". getDST for "New York, USA" comes from the coordinates and not from a constant. calculateTimeZoneauto returns 5.5 with the default zone set to Asia/Kolkata and -3.5 with America/St_Johns outside daylight saving time.